The OCO exit scenarios call their shared helpers under names that no longer describe what those helpers do. `connectAccount` and `createPricesController` really load an existing account and price controller. `getTrailingOrder` is also used to fetch the split exit's order. The market-price accessor is unclear about which price it returns.

This scenario should use the same clear helper and snapshot vocabulary as the rest of the OCO scenarios. It should read the last traded price explicitly. Its behaviour and early-exit-on-failure flow must stay unchanged.

This matters so scenario code reads accurately, stays consistent across the suite, and compiles against the shared base.

This scenario extends OcoExitDescriptorBase and leans on it for everything outside the scenario logic. The flow is: get the account through `connectAccount`, build the prices controller through `createPricesController`, then build the descriptor. The descriptor gets the trailing and split levels computed from the bid or ask plus a final `getMarketPrice()` from the snapshot. After that the scenario fetches the placed order of each exit through `getTrailingOrder` and walks the market down and back while logging `getMarketPrice()`. Every helper returns null on failure, and the scenario returns early before `succeed` and `cancelAll`, so a failed run is never marked passed.

The names are the problem. `connectAccount` and `createPricesController` sound like they open a connection or build something new, but the scenario treats them as lookups that can simply fail and return null. `getTrailingOrder` is worse. It is called for `mainSplitExit` as well as `mainTrailingStopExit`, and a comment has to explain that the split exit's order also comes through it. What it actually does is wait for the first order placed under a given exit, so I am moving to `loadAccount`, `loadPricesController` and `waitForFirstOrder`. For prices, `getMarketPrice` leaves open whether it means last, mid or something else. The descriptor argument and all the log lines mean the last traded price, so `getLast()` states that.

The same renames are going through the sibling scenarios in this change. SplitReplaceScenario and PartialFillSplitScenario switch to the same helpers and to `getLast()`. AttachPartialFillScenario drops `getQuote()` in favour of `createSnapshot()`. I would rather rename the call sites everywhere than leave the old names in the base class as forwarding aliases. Aliases would keep two vocabularies alive, and new scenarios would keep copying whichever one they saw first. Other scenarios I have not touched yet still need a pass to make sure nothing calls the old names. The base class has to expose the new names with the same signatures and return types.

Some behaviour has to carry over exactly. `loadAccount`, `loadPricesController` and `waitForFirstOrder` must still return null on failure or timeout, because the null checks and early returns stay as they are. That is what keeps a broken run from reaching `succeed`. `getLast()` on a snapshot from the simulated prices controller needs to give the value `getMarketPrice()` gave before. Otherwise the last argument to the descriptor shifts, and the logged "mkt =" values around the -60, ±1 and +60 tick moves stop matching the expected round trip back to the start. I still need to check whether the snapshot can ever lack a last price when bid and ask are set. If it can, the descriptor would get a different value than before.

`waitForFirstOrder` has its own edge. The split exit has more than one leg, and only one of its orders is filled here. It must still return the first placed order, not one it picks some other way. Otherwise the fill and the after-split quantities (`afterStopFillUnplacedQty` and the rest) would drift.

To check the change, I would have the whole scenario suite compile against the base class, then run this scenario for both BUY and SELL. The quantity checks after the split fill, after the stop fill and after the market round trip should pass unchanged. The logged market values should start and end equal. A forced helper failure, such as a missing account or no placed order, should still end the run without `succeed` being reached.